When a shopper opens the cart's order options sheet and picks a value for more than one option, all of those picks should reach the cart when they press save. A later pick must not drop an earlier one. Carts with several optional order options, such as gift wrapping and a greeting card, need every chosen option stored. A test should guard this so it stays fixed.

The cart sheet tests already cover saving a single picked order option: the sheet opens from the edit-options link on the cart's nested row, a radio value is tapped, and the stored value ends up as 311. Nothing checks what happens with two options picked one after the other. If the sheet's selection state only keeps the most recent pick, or replaces the list instead of adding to it, a single-option test would still pass. I want a test that opens the cart with two non-required radio options, Wrapping (31/311) and Card (33/331). It taps the first value of each row in the sheet's options list, presses save, and waits for the server cart to hold selected_order_options and for the sheet to close. I won't assert on the sheet's internal state. This covers the whole path from tap to stored cart, which is what the shopper depends on.

The test should assert the exact ordered list of (id, value) pairs, 31 to 311 then 33 to 331. That catches both a dropped earlier pick and duplicates. Before tapping, I wait until the recycler has two child rows, since the rows bind asynchronously. I reach each radio button through the adapter's OptionHolder values group. Both options are optional, so saving won't be blocked by any required-field check. If this fails, the sheet's selection handling probably still needs a look to see how picks accumulate.